The music player needs its playback progress and play-count bookkeeping refreshed on a regular schedule while a song is playing, so that the screens and the play-count and recent-history records follow playback. The shared dispatch runnable that the music service uses for its deferred work cannot do this today. It also still refers to worker, image-loading, logging and consumer classes that the project no longer provides under those names, so it does not line up with the current code. The runnable should run the music service's periodic refresh and build cleanly against today's classes.

DispatchRunnable is one Runnable that chooses its behaviour from an integer type. Type 0 logs and schedules an InputContentHolder through a DelayedWorkTracker. One branch runs a TaskQueue's tasks, catching Throwable so that one failure does not stop the rest. Type 6 handles a ConstraintTrackingWorker's retry-or-forward decision. Type 7 unblocks hardware bitmaps and clears a Glide draw listener. Type 8 updates the MusicService session and broadcasts "playstatechanged". Any other type hands target to a ResultConsumer payload. Several of these references no longer match the project: NetworkStateTracker now lives in app.constraints, InputContentHolder in app.dispatch, ActivityResultHandler in app, and the worker and Glide helpers that types 6 and 7 reach into are ones this code should not depend on.

The real need is in MusicService. It wants a refresh every 500 ms while playing, built as a DispatchRunnable of type 13 on the main-thread handler, but the switch has no case 13, so that runnable would fall through to the consumer default. I will add case 13 to call postPeriodicUpdate(), which does the refresh and reposts the runnable. A hand-written Runnable inside the service would also work. I keep the dispatcher because type 8 already routes the service's deferred work through it, and it gives all of the service's deferred jobs one shape.

Types 6 and 7 go away completely. Keeping them would mean keeping the ConstraintTrackingWorker, ListenableWorker, ListenableFuture and HardwareConfigState imports and the Glide b_2 references only for them. After this, types 6 and 7 reach the default branch like any unknown type, and I will update the default comment to say so. This is the edge case that matters: any caller that still builds a DispatchRunnable with type 6 or 7 would now have its payload cast to Consumer and throw a ClassCastException. Before I delete the branches I need to search the project for such constructions.

Other references move to what the project actually has. ResultConsumer becomes androidx.core.util.Consumer, and the FontCallback import now comes from ResourcesCompat. The Logger call in type 0 becomes Logger.get().debug, which is the named androidx.work method. The task-queue catch no longer goes through Logging.handleException with CrashHandlers.DEFAULT. Instead it reports through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. That still passes the error to an uncaught-exception path, and the loop keeps going. Type 8 calls sendChangeBroadcast in place of broadcast, which probably matches MusicService's method name now. I should check that it sends the same "…saga.Utils.playstatechanged" action, because screens depend on it through MediaActionReceiver.

Other code has to agree. MusicService has to post and remove progressUpdater itself when playback starts and stops, so the refresh does not keep reposting after a pause or after the service is destroyed. postPeriodicUpdate has to exist with the self-reposting behaviour and the 500 ms interval. The new app.constraints.NetworkStateTracker already names types 1 and 2 as its feeders, which fits the import moving there.

Tests should check several things. A playing MusicService keeps reposting its progress runnable, and the play count is recorded once the song has actually played. After a pause or onDestroy, no callbacks remain on the looper. Type 8 still sends the playstatechanged broadcast. Type 0 still schedules a single-element array. A type with no case, such as 6, now delivers target to the Consumer payload.